In the poster adapter's bind code, the series and movie branches each cast the view holder to MoviePosterViewHolder before reading its binding. These casts add noise and can fail at runtime if the holder type doesn't match. The holder should be typed so its binding is reachable without a cast.

Right now both bind branches, one for SeriesModel items and one for MovieModel items, take `holder` and cast it to MoviePosterViewHolder to get its `binding`, an ImageProgressBinding. They then set `labelText` from the item's name and toggle `primaryImage` visibility from `isIs_favorite()`. The cast is needed only because `holder` is declared with a broader type than the poster view holder. I would rather fix the declared type than keep casting in each branch. That means the adapter, or at least the bind method's parameter, should be parameterized on MoviePosterViewHolder, so `holder.binding` compiles as it is.

This is not a local edit. The RecyclerAdapter superclass probably needs a type parameter, or the bind override needs a narrowed signature, and `onCreateViewHolder` must return MoviePosterViewHolder. Other adapters extending the same base will probably need matching changes. A test should bind both a series item and a movie item and check the label text and favourite icon visibility, so behaviour stays the same.